The composable content classes for the meter, exposure list and film screens refer to the composition-local type, the composition-local map type and the helper that applies values to a layout node through unclear names such as `t0.Q0_2`, `t0.g0_2` and `t0.b_2.v`. A reader cannot tell what these calls do without tracing them, which makes the layout code hard to review or change. These references should use descriptive names, applied the same way in every screen file. Nothing about layout, recomposition or what the screens show should change.

In `MeterContent`, each layout node (the outer column, the row holding the two weighted buttons, and the "EXPOSURES" header row) is emitted with the same sequence. It reads `composer.compoundKeyHash`, takes `composer.getCurrentCompositionLocalMap()` into a variable typed `g0_2`, and materializes the modifier. Next it calls `startNode`, and then either inserts or calls `useNode`. After that it calls `t0.b_2.v` with the measure policy, then with the locals map, and then with the materialized modifier. Each call gets the matching `d1.j_2` setter and the composer. The key hash is written through `A.r_2.o` only when inserting or when the remembered value differs. `ColorSchemeLocal.LocalColorScheme` is held as a `Q0_2` and passed to `composer.consume` to read colors.

Nothing here is broken. The problem is readability. How they are used shows what these names mean. `g0_2` is whatever `getCurrentCompositionLocalMap` returns. `Q0_2` is what `consume` accepts. `b_2.v(value, setter, composer)` applies a value to the current node. The names themselves say none of this. In `FilmSelectorKt`, `b_2.q(Boolean.FALSE)` builds the remembered expanded state. It is clearly a `mutableStateOf`, but nothing says so.

I'll point these references at descriptive names. The local becomes `runtime.CompositionLocal`, and the map becomes `androidx.compose.runtime.CompositionLocalMap`. The node setter becomes `runtime.ComposeNodeSetter.set` and the state factory becomes `ComposeNodeSetter.mutableStateOf`. The repeated emission block invites a bigger refactor that wraps it all in one helper. I'm not doing that here. The call order, the `inserting`/`useNode` branch and the conditional key-hash write must stay exactly as they are. A structural rewrite would mix a behavior risk into a naming cleanup. For the same reason I'm leaving the `d1.*` setters and `A.r_2.o` as they are for now, even though their names are just as unclear.

This only works if every caller moves at once. `t0.b_2` is used in `MeterContent`, `ExposureListContent`, `FilmScreenContent`, `FilmSelectorKt` and probably other screen files. Any file left on the old names would stop resolving. So I'll search the project for `t0.b_2`, `t0.g0_2` and `t0.Q0_2`, including fully qualified uses like the `t0.Q0_2 colorSchemeLocal` in `FilmScreenContent`. The new `set` needs the same parameter order and types as `v`: value, setter, composer. `mutableStateOf` has to return something the callers can still cast to `MutableState`.

The two new types come from different packages, `runtime` and `androidx.compose.runtime`. I need to check the imports in each file so that no other `CompositionLocal` import makes the simple name ambiguous. Files that use fully qualified names don't need import changes. Existing imports such as `MutableState`, `RecomposeScopeImpl` and `EmptyValue` stay as they are.

The first check is a clean compile with no remaining references to the old `t0` names. Beyond that, a UI test of the meter screen should pin down the structure. It should render the column with both buttons in the row and the header row, using the color-scheme colors that `consume` reads. A recomposition with an unchanged key hash should not rewrite the hash, and a first composition should apply the measure policy, locals and modifier. The film picker should still start closed, since its expanded state is created once as false.